The helper that subtracts the leading numbers of two colon-separated strings (e.g. "10:30" and "7:45" should give 3) splits them through an unclearly named regex call. Both splits should use the plain regex split with no limit, so the code is readable and builds reliably.

In RegistryFactory, the binary lambda casts both arguments to strings. It splits each on a colon using `new Regex(":").e(...)`, trims the resulting pieces, and parses the first one with Integer.parseInt. It is unclear what `e` is supposed to be, and a reader cannot tell from the call that it splits the input. I am replacing both calls with `split(str, 0)`. A limit of 0 means no limit, so every piece is returned. The trimming that follows is unchanged, and so is the rest of the logic.

I am not rewriting the trimming loop or the parsing. The only need is to make the split explicit. I will check whether `e` is called anywhere else in the project. A test should pin down that "10:30" and "7:45" give 3. It should also check that a non-numeric first piece still throws NumberFormatException.